The L train arrival adapter has stray double semicolons after the red-colour setTextColor calls. They compile, but they are noise that linters flag. This fits a wider tidy-up of small syntax oddities in the app, so the adapter should read cleanly with no change in behaviour.

In onBindViewHolder the adapter sets the tv_lineColor text colour to "#FD212B" in two places. One is the "0 min" or negative-diff branch, which also sets timeVal to "At Station, 0 minute". The other is the diff<=5 check. Both calls end in ";;". The second semicolon is an empty statement, so it changes nothing at runtime. The only fix needed is to remove it. I leave the logic alone: the later diff<=5 check still overrides the colour set in the earlier branch, and that is existing behaviour, not part of this cleanup.

The same sweep covers similar leftovers elsewhere. SecondFragment has a doubled semicolon in a field declaration, and its AsyncTask declares R.integer as the progress type argument, which should be Integer. Another fragment passes Toast.LENGTH_LONG with a stray unary plus. No test is needed beyond confirming the build still compiles and the colours come out the same.